The confirm-recycling screen no longer builds against the current shared-preferences and view-model APIs. Its goods-list read, the type of the code list it builds, and the named argument in its recover-goods call no longer match. It should compile again and submit recycling exactly as before.

Today the screen reads the stored depot bean through `getGoodsList()` on the `SharedPreferencesInfo` instance. It gathers every `orderGoodsCode` from the adapter into a `mutableListOf`. It then calls `mViewModel.setRecoverGoodsByCode(recycleBean = RecycleBean(...))`. The preferences class exposes Kotlin properties, and its explicit Java-style helpers get different JVM names, so I read `goodsList` as a property. I also expect the view model's parameter is now called `data`, and that `RecycleBean` wants an `ArrayList`. I still need to check both signatures.

I keep named arguments rather than switching to positional ones, because names catch a later reordering. Behaviour must not change. The loading dialog still shows before the call, and every listed code is still sent whether or not a card was chosen for it. A test should check that submitting sends all adapter codes together with `cardsToOrderGoods`.